The CAPKRevoke constructor asks EmvBinder for its service binder with the bare slot number 2, and its class comment repeats that number. A reader cannot tell which service slot 2 is without looking it up. The lookup and the comment should name the CAPK-revoke slot. Behaviour stays the same.

Today the CAPKRevoke constructor calls EmvBinder.getInstance(context). It then assigns the static EmvBinder.mICAPKRevokeInterface from ICAPKRevokeInterface.Stub.asInterface(queryBinder(2)). The class Javadoc says queryBinder(2) too. The same bare-number lookup is used in the sibling wrappers: CAPK uses 1, ExceptPAN 4, EmvCore 5, PayPassPreProcInterInfo 7, PayPassTermConfig 8 and EmvAppList 0. I am replacing all of them with named constants on EmvBinder. I put the constants there, not in each subclass, because EmvBinder owns queryBinder and its slot numbering. Each value must stay exactly the same, so CAPKRevoke's constant has to equal 2.

The comment about the static field, where a new instance replaces the interface for all existing ones, stays as it is. This is naming only, so no behaviour should change. A test should check that BINDER_CAPK_REVOKE is 2. It should also check that constructing CAPKRevoke still passes 2 to queryBinder.